After the music login screen loses its view and gets it back (for example, leaving for the back stack and returning), a successful login no longer opens the music content or finishes the screen. Logging in must keep working after the view is rebuilt, because users hit this path in normal navigation.

MusicLoginFragment calls disposables.dispose() in onDestroyView. That stops the eventSubject subscription so finish() isn't called once the view is gone. The fragment instance survives a detach/attach, though, and a disposed CompositeDisposable is not reusable. When the new view subscribes again, the container disposes the subscription as soon as it is added. The success event then never reaches anything, so no activity starts and the screen stays open. Calling clear() instead still disposes the current subscriptions but leaves the container usable for the next view. Creating a new container per view would also work, but clear() is the smaller fix.

The related content fragments need the same care, the other way round. MusicContentFragment and PodcastContentFragment add their subscriptions to the view model's or bridge's disposables. Those outlive the view, so after a recreate the old and new subscriptions both fire and the load runs twice. They should go into the fragment's own disposables. The test should detach and reattach the login fragment with commitNow, log in with valid credentials, and check that an activity is started and the login activity is finishing.